The boolean that refreshInternal and refreshRange take is called countOnly, and the refresh javadoc says the returned int is a count. That misleads: the flag decides whether the load runs at once, and the int is a result code. The name and comment should say what the flag actually does, so implementers and callers are not misled.

ChannelStore declares two abstract methods, refreshInternal and refreshRange, with a boolean called countOnly. The javadoc on refresh says that because countOnly is true there, the int it returns is refreshInternal's count. refreshCount passes true from id 0 with filter false, and the range helper passes false to refreshRange. What the flag really controls is whether the load runs synchronously, and what comes back is a result code rather than a count. Anyone writing a subclass is therefore probably reading the flag wrongly. I am renaming the parameter to sync in both abstract signatures and rewriting the comment: sync is true, so the load runs at once and the int is its result code.

Java does not bind parameter names across overrides, so the rename compiles anywhere. Behaviour does not change, because every call site keeps the literal it already passes. Each subclass that overrides these methods should still be checked, and should rename the parameter too, so that no implementation keeps treating it as count-only. A test should pin down that a refresh with sync true runs the load in the calling thread and returns its result code.